The Android UI tests still reach the fake server's data store through the course API class. The server now has a single top-level entry point that owns the store, so the course tests should read and check persisted state through that entry point instead. Nothing the tests assert should change: collecting a course, leaving a four-star comment, being refused a paid course on low balance, getting a free one, editing a course and its pages, and taking a course off sale must all still be checked against what the server actually stored.

Right now every server-side check in the course tests calls CourseApi.store(). That covers the courseCollects lookup before and after tapping the collect icon, the courseComments check after the comment dialog closes, and the courseOrders queries for 1703 and 1705. It also covers the courses and courseArticles lookups after editing 1706 and 1771, the onsale flag on 1702, and the search for the newly created "银河延时摄影" course and its "找到银河的位置" article. So the tests assume the course API is where the store lives.

The store is owned by the server's main class now, and that is the one place the tests should depend on. The course API is probably no longer the right handle, and may not expose the store at all. Tying the tests to one domain's API class also means any other suite touching the same data would go through a course-specific door for no reason. I'll point every one of these calls at Main.store(). The arguments stay exactly as they are: the same collection names, ids and predicates.

One assertion gets a slightly different shape. The comment check currently pulls everything from courseComments with all(...) and runs anyMatch over it, looking for content "讲得很清楚，跟着拍出了好片" with star 4. The same file already uses one(collection, predicate) in the course-creation test and treats its result as a found record. So I'll write the comment check as one(...) with the same predicate, then assert the result is not null. This leans on the store's smaller query surface of has, find, one and where, instead of also needing a full listing. I still need to confirm that all is kept or dropped on the store side, but the test no longer depends on it either way.

The edge cases are mostly about matching the old meaning. anyMatch is true when at least one comment matches. one should return a matching record or null when nothing matches, so "not null" means the same thing, as long as one returns null rather than throwing on no match. I should check that in the store. The where(...).isEmpty() checks for the unpaid 1703 order and the free 1705 order keep their meaning as long as where still returns a list. The await-based checks on courseCollects and onsale only change the accessor inside the lambda, so their polling behaviour stays the same.

This isn't the only test file being touched. The order tests are also being trimmed: the push-notification parts are going, along with the state assertion right after payment. I'll leave those to their own edits and not fold anything about them into the course suite. Anything else in the project that still calls CourseApi.store() needs a look, and any helper such as TestServer that might cache the store should be checked too.

What the tests should keep pinning down is unchanged. Collecting writes a courseCollects record for user 1001 and course 1704, and the icon ends up selected. The four-star comment is stored with its exact text and star count. Low balance leaves no 1703 order, and buying 1705 creates one. Edits to course 1706 and article 1771 are persisted. Taking 1702 off sale sets onsale to 0. A new course keeps its tags "器材" and price 2000, and its page's video gets a non-empty videoId.